On the quality and safety inspection lists, tapping the 模板设置 (template settings) entry does nothing. The template screen exists, but no part of the app opens it. So users cannot choose which template is the default that the create screen loads, nor edit, add or delete templates. Tapping the entry should open that inspection type's templates.

Right now onViewClicked in InspectionListActivity handles the back button and tv_right, which starts CreateInspectionActivity with the list's appType. The view binding attaches listeners only to tv_back and tv_right, so tv_setting has no click handler. The test for InspectionTemplateActivity has to build that activity directly, and its comment admits nothing in the program starts it. The fix is one more case in the same switch. It starts InspectionTemplateActivity with the same "appType" extra that the create screen gets, so a quality list opens quality templates and a safety list opens safety templates. The quality and safety subclasses share this class and its binding, so one change covers both.

The binding also has to change. It needs to find tv_setting as a required view, route its click to onViewClicked, and clear it in unbind. The template test should then go through the real path: open the 安全巡检 tile, click tv_setting, follow the started activity, and check that the appType "2" templates load.